The board screen still refers to the old tile widget type, `TileRenderer`, for its grid of cells, its selected cell, and the piece count it uses for random gem kinds. That widget is now the gem cell class, `Cell`, and the board no longer matches it. The board screen should build, hold and update its cells through `Cell` so the board compiles and keeps working with the rest of the screens that now use that class.

Today BoardScreen declares its `cells` array and `selectedCell` as TileRenderer. In onStart it builds a 10 by 9 grid of TileRenderer objects from `(this, row, col)`, sets their bounds and colours, and starts them. `randomKind` draws a random kind below `TileRenderer.pieceOffset`. After a matched swap it pushes the swapped kinds from `grid` back into the two cells with `setKind(..., (byte) 2)`. The gem cell class is now Cell, which extends Unit. Its constructor takes a BoardScreen and two bytes, it has `setKind`, and it computes a static `pieceOffset` from the gem sheet height. The other screens already call `Cell.loadFrameSize`, `Cell.getFrameWidth` and `Cell.drawGem` where they used to call TileRenderer. So BoardScreen is the part that is out of step.

I could keep a TileRenderer wrapper or alias around. That would leave two names for one widget, so I'd rather retype every use to Cell directly. This covers the field types, the array allocation, the construction in onStart, the local in the swap handler, and `pieceOffset` in randomKind. The grid size and the row and column arguments stay as they are. One thing needs a look: `pieceOffset` is only set after the gem image loads, so randomKind must not run before loading. A test should pin down that kinds always fall below `Cell.pieceOffset`, and that after a matched swap both cells show the kinds held in `grid`.